After a Vivo login, payments are not attributed to the account that signed in, because the stored user id is not the player's stable account id. Order numbers built from timestamps also collide between morning and afternoon. Payments should carry the logged-in account's id, and order numbers should be unique across the day.

In both registerAccountCallback handlers, onVivoAccountLogin sets mUid to authtoken. That value is a session token, not the player's identity. Any code that reads mUid, such as the extUid sent with a payment, probably ends up with a value that changes between sessions and does not match the openId Vivo reports for the account. The fix is to store openId in both callbacks: the plain login path and the one that also reports role info. Fixing only one would leave the two paths inconsistent. I will keep authtoken as it is, since I'm not changing any token verification here.

In pay, the SimpleDateFormat pattern uses hh, the 12-hour clock. So 01:00 and 13:00 give the same order prefix, and only the random suffix keeps the numbers apart. Switching to HH gives the 24-hour value. The test should log in twice, check that only one SDK login happens, then pay and check that the payV2 call's extUid equals the openId logged at login.